The follow-from-suggestions callback, like the app's other network callbacks, implements its response and failure handlers through opaque types and single-letter methods (u.f_2, u.d, u.a0, a, b). That makes the code hard to read and maintain. It should use the standard Retrofit callback API so its intent is obvious.

FollowResponseCallback takes a SuggestionsActivity and does nothing with it. Both of its handlers are empty. It answers a follow from the suggestions list, and the result is ignored because the list already shows the user as followed. It implements u.f_2<ResponseBody>, with b handling a response and a handling a failure. The other callbacks in the app use these same unclear types. In them, b() on the response is the success check, the field b is the body, a() is the status code and c is the error body. All of that maps directly onto Retrofit's Callback, Call and Response.

I'm moving the whole set to retrofit2.Callback together rather than adding wrappers around the old types. Here that means only the interface and the two method signatures change: b becomes onResponse and a becomes onFailure. Because the bodies stay empty, behaviour doesn't change. The follow call's enqueue site probably needs a look to confirm it hands over a retrofit2.Call. A test should check that neither handler touches the activity or throws.